The kit-mode activity tests read transaction fields from the gateway by spelling out the full lookup chain on servers.gateway every time. The base helper covers only the status field. The tests should read any field of the opened transaction the same short way, so assertions stay readable and consistent.

KitModeTestBase has a status() helper that returns servers.gateway.transaction(txnid).getString("status"). Every other field, such as bank_code, cancel_reason and mode, is read inline with the same chain. In the net banking test this happens for ICICI, KOTAK and the "Price is too high" cancel reason. The debit ATM test is worse: it builds a long concatenation that mixes status() with two inline lookups. The only real difference between these reads is the field name.

Rather than add one helper per field, I'm turning status() into a general txn(String field) on the base class and pointing every call site at it. That includes the old status() callers in the UPI and Ola tests, which become txn("status"). It keeps the same throws Exception signature, so the test methods need no changes. The helper still reads the gateway's view of the opened txnid, so the assertions keep testing the same thing. This is a pure refactor, so no new test is needed. The suites just have to keep passing with the same expected values.